The permission type codes for API service permissions ("1" for subscription, "2" for authorized service-interface access, "0" for logged off) are scattered as bare string literals across the app manager, the interface service manager and the model default. That makes the queries and updates hard to read and easy to get out of step. Each use should refer to the meaning of the type code, with behaviour left unchanged.

In ApiAppManagerImpl the query that lists a department's apps filters api_service_permission.TYPE_ with an IN over "1" and "2". The ApiModelProperty on ApiServicePermission.type documents these as subscription and service-interface permission, and "0" as logout. ApiInterfaceServiceManagerImpl passes "0" to updateTypeByApiServiceIds when services are logged out, and the model field defaults to "1". Nothing ties these literals together, so a reader has to cross-check the annotation text, and a typo in any one place would silently break the filter.

I'm giving the codes named constants on ApiServicePermission: TYPE_SUBSCRIBE, TYPE_AUTHORIZED and TYPE_LOGOFF. The model, the logout path and this IN filter all reference them, which means importing ApiServicePermission here. Putting the constants on the model rather than on a manager keeps them next to the field they describe. I'm not switching to an enum, because the column and the manager method take plain strings. The values have to stay "1", "2" and "0" so the generated SQL and the stored data don't change. A test should check that the department app query still returns apps whose permissions are subscribed or authorized, and still excludes logged-off ones.